The metadata writer copies the input media file byte by byte with its own hand-rolled stream loop before adding the metadata box. It should reuse the project's shared file-copy helper, and a failed copy should be reported as an IOException rather than passing silently.

Right now `write` opens the input with a FileInputStream and the output as a DataOutputStream in a single try-with-resources. It pumps the input through a 64 KB buffer into the output, then writes the uuid box (size `8 + 16 + text.length`, the "uuid" tag, then the BOX_TYPE bits and the text) on the same stream. This duplicates copy logic that FileUtil already has. I want to call `FileUtil.copyFile(new File(input), new File(output))` for the copy. It returns a boolean, so on false I throw an IOException naming both paths. Callers already expect IOException from this method.

The catch is that the box now goes through a second stream. I have to open the FileOutputStream in append mode (`new FileOutputStream(output, true)`). Without that, the box would truncate the copied media, so append mode is the part that matters. The unused InputStream and FileInputStream imports go away, and File and FileUtil are imported.

A test should check three things. First, the output is exactly the input bytes followed by the complete box. Second, the box's size field matches its length. Third, an unreadable input raises IOException.